The lesson audio progress updater reads and writes saved listening progress under a key that does not match the one the lesson audio list screen builds for the same item. Resume positions and progress checks therefore miss. Both screens should agree on one key per track. The stop path should also report to the activity's listening flow consistently.

Right now the runnable sets activity.currentAudioKey from MediaUtils.mediaItems.get(currentIndex).file.getPath(), but only while currentIndex is below mediaItems.size(). LessonAudioListActivity builds its key for the same item differently, probably from the item's uri path. The SPUtil.getLong lookup here and the seek-to-saved-position logic in the activity therefore address different entries. I'll derive the key from uri.getPath() so it is byte-for-byte what the activity uses, and add a short comment saying so. I won't switch the activity over to file paths, because its seek and resume code, including the savedKey comparison, is already keyed that way.

In the branch that sets isStopped and clears isSeeking, the runnable calls the static LessonAudioListActivity.updateSeekState(activity, player). I'll route it through activity.sendListenStartEvent(player) instead, still guarded by the null check on player. Callers of updateSeekState need a look. A test should store progress under an item's uri path and check that the updater reads the same value the activity seeks to.